The right-click-on-empty-air handler in ExampleMod looks up the integrated server over and over: once for the null check, once to get the ServerWorld, and again for each task it schedules. Only the first lookup is checked for null. If the server reference changes or goes away between those lookups, for example while a single-player world is closing, the later calls could fail with a null pointer. The handler should check the server once and then use that same checked server for everything it does in that event, with teleport and cooldown behaviour unchanged.

Right now the handler calls Minecraft.func_71410_x().func_71401_C() at the start and returns early if it is null, which covers joining a remote server. It then calls the same getter again to resolve the ServerWorld via func_71218_a. Later it calls it twice more to schedule work with execute: the teleport of the server-side player spe, and ss.setCooldown(tpcooldown). Each of those calls re-reads whatever the client currently holds. Nothing guarantees the value is still non-null, or still the same server, by the time the later calls run. So the null guard only protects the first read, and the world lookup and the scheduled tasks may be aimed at a different or missing server.

My plan is to read the integrated server once into a local IntegratedServer variable and null-check that variable. The world lookup and both execute calls then use it. That needs the IntegratedServer import. The other option would be to repeat the null check before each use. That adds branches, and a check could still pass while the next read returns something else. It also leaves open what should happen halfway through a teleport. A single captured reference keeps the whole event tied to one server. The local is only used as the receiver of execute, not captured inside the lambdas, so the lambdas themselves stay the same.

I am leaving the rest of the handler alone. The client-side pe.func_70080_a call, the BlockPos flooring, the tpcooldown value of 30 and the field_70145_X reset all stay as they are. A test should check that with a remote server the handler still returns before touching any world. With an integrated server, the teleport and the cooldown should both be scheduled on the same server object that passed the null check. The player should still land at the floored block position, and the cooldown should be set to 30.